The composable slot renderer, like the other chat and contact content classes, depends on opaque types (hk.e_2, hk.a_2, sj.y_2). That makes its signature hard to read and ties it to unclear names. It should use the standard Kotlin function and Unit types so it reads and interoperates plainly.

ComposableSlotRenderer implements hk.e_2 and keeps its content callback as hk.a_2. In invoke it takes sj.y_2.a as its unit result. Judging from the other content classes, those appear to stand for a two-argument function, a no-argument function and Unit. The meaning is unclear from the names, though, and every caller and field has to carry them. I'll switch the class to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function0, and replace y_2.a with Unit.INSTANCE. The switch on switching_field, its cases and the way content is forwarded stay as they are.

The same substitution is going through ChatNoticeContent, ChatSectionContent, ChatInputContent, FileAttachmentContent, UriAction and ContactSearchBar. Whoever constructs ComposableSlotRenderer must now pass a Function0, so those call sites probably need a look. The switched-on composables that receive content must also accept that type. A test should confirm each switching_field value still renders its slot and that invoke returns Unit.INSTANCE.